The search page still listens for results through the old search-result listener, and it leaves the page by its own back-to-previous call. Other screens are moving to the shared search contract view and to the activity's common fragment-pop navigation. The search page should do the same, so that results and navigation go through one consistent path and late results after the page closes can be dropped safely.

Right now SearchFragment implements SearchResultListener and takes results through onPushListEvent, which simply forwards to onSearchResult. When the user cancels, the cancel branch resets the presenter's empty, searching and room-id state, then calls backToPrevFragment. The presenter is moving to a view interface, SearchContract.View2. Its release() installs a shared no-op view, so results that arrive after the page is gone have somewhere harmless to land. For that to work, the fragment has to be a View2 and not the old listener. So I switch the implemented interface and rename the callback to showSearchResult. It still forwards to onSearchResult, so result handling itself stays the same.

View2 also declares showSearchStart, showSearchNoResult, showNetworkError and showSearchError. I still need to check that the fragment provides all of them, and that SearchPresenter calls showSearchResult and no longer calls the old listener. For navigation I replace backToPrevFragment with getMainActivity().popFragment(), as the other fragments now do. The state resets before it stay in the same order. A test should check three things: cancelling pops exactly one fragment, a pushed result reaches onSearchResult, and a result delivered after release() does nothing.